In the lanterns integration, the local that holds the "lanterns" command node is called `root`, even though the real dispatcher root sits right beside it in the same expression. This misleads anyone reading the command-tree check. The name should say which node it holds. Behaviour must stay exactly the same.

Before draining willpower, the method gets the server and returns early if it is null. It then walks the command tree: it takes the dispatcher's root, gets its "lanterns" child and stores that in a variable named `root`. It returns if that is null, then looks up "emotion" under it and "willpower" under that. Only if all three nodes exist does it run "lanterns emotion willpower remove @s" with DRAIN_AMOUNT, from the player's own source at permission level 2. Calling the lanterns node `root` clashes with the `getRoot()` call on the same line, so a reader could think the null check is about the dispatcher root.

I only rename the variable to `lanterns`, which matches the node names `emotion` and the "willpower" lookup. I don't pull the walk out into a generic path helper, because there is only one lookup and a helper would add more than it clarifies. The null checks, the order of lookups and the command string all stay the same. A test should still show two things: nothing runs when any of the three nodes is missing, and the remove command runs once when all of them exist.